The online game's card-tap handlers for the second through sixth hand slots still treat the hand as the old card type. Online now holds a Card array, so these handlers no longer compile. They should work with the game's Card class and mark a tapped card as played, as the rest of the project does.

ThirdCardClickListener returns early when cardCount is 2 or less. Otherwise it reads owner.cardSlots[2] into a GameCard local and checks isCardPlayable. It clears gameStarted so a double tap can't play twice, plays and shows the card, and then calls reveal() on the slot. Online now declares cardSlots as a Card array, and isCardPlayable and showMyCard take Card. The only way Card marks a card as played is jugar(), which sets estado to 1. So the GameCard local and the reveal() call no longer fit. I could add a reveal() alias to Card, but that would leave two names for one state change, so I'll use Card and jugar() directly.

The same edit applies to the listeners for slots 1, 3, 4 and 5. The guard thresholds, the slot indexes and the order of gameStarted, playCardFromSlot, showMyCard and the image hiding stay exactly as they are. Any other remaining references to GameCard elsewhere still need a look. A test should pin down that a tap on a playable slot leaves that card with getEstado() equal to 1, and that a tap with cardCount at or below the guard changes nothing.